Every place that records a network error on a beacon first narrows the error code to a short. This applies to exception-derived codes in the URL interception paths and to HTTP status codes elsewhere. Codes outside the short range would wrap silently, and the casts clutter every call site. Beacons should store the exact integer code they are given, and the URL connection failure paths should report exception errors the same way the other interceptors do.

URLAspect has three failure handlers: the URL.getContent() failure, a second handler keyed on the target URL, and the openConnection() failure. Each looks up the unfinished beacon for the URL. When one exists, it calls setNetworkError with the result of MPInterceptDelegate.getErrorCodeFromException cast to short, logs beacon.getNetworkErrorCode(), and in the latter two cases removes the beacon. The cast exists only because setNetworkError takes a short. Any code that doesn't fit would be stored as a different number with no warning.

Keeping the casts and adding range checks at each site would spread the same logic across every aspect. The cleaner fix is to have setNetworkError accept an int and pass the value through unchanged. That forces the same edit in OkHttpAspect, OkHttp3Aspect, HttpClientAspect and MPInterceptInputStream. Since those files are open anyway, I'm also dropping the redundant beacon casts and the hand-written aspectOf/hasAspect singletons, because ajc supplies those. Comments there that justify the short narrowing become stale and need another look. The beacon's internal storage and the return type of getNetworkErrorCode probably need widening as well, or the truncation just moves inside the beacon. The log lines in URLAspect still print getNetworkErrorCode, so their wording stays the same.

A test should drive each URLAspect failure path with an exception and a registered beacon, then assert two things. The stored code must equal getErrorCodeFromException's result, and the beacon must be removed where the handler removes it. If getErrorCodeFromException can produce a value beyond the short range, that value is the case to pin. A null beacon must still record nothing.